The GraphQL response adapters import Apollo types under misleading aliases. The Apollo Adapter is imported as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and java.util.Arrays as ArrayUtils. Anyone reading an adapter has to mentally translate these names back to the real library types. Please make the adapters refer to these types by their real names so they read like ordinary Apollo code, with no change in behaviour.

Each adapter, including MoneyAdapter6, imports the Apollo types through aliases. Adapter is imported as ResponseAdapter, CustomScalarAdapters as ExecutionContext, and JsonReader as JsonReader2. The alias names are misleading. "ExecutionContext" suggests a different concept from the scalar adapter registry that is actually passed, and "JsonReader2" hints at a second reader type that does not exist. The aliases do nothing except obscure the real types. I'll drop them and use the plain imports. That means the object declaration becomes Adapter<Subtotal>, and the toJson and fromJson signatures take CustomScalarAdapters and JsonReader. Because these are only aliases for the same types, the overrides still match the Apollo interface and the bytecode is unchanged. The field writing, including currency going through InputAdapters.currencyAdapter wrapped in nullable and value going through DoubleAdapter.nullable(), stays as it is.

The same aliases are repeated across the sibling adapters, so they all need the same treatment. In LinkAdapter7 and LabelCodeAdapter, the ArrayUtils.asList calls become Arrays.asList. MoneyAdapter6 imports Arrays without using it in the lines I'm touching. I'll keep that import, since removing unused imports is a separate cleanup. The files not covered here probably use the same aliases, and I'll grep for " as ResponseAdapter", " as ExecutionContext", " as JsonReader2" and " as ArrayUtils" to catch any stragglers. Since this is a pure rename, a successful compile is the main check. Existing round-trip tests for the adapters should pass unchanged, including the case where the currency is null.